The fixed-position marker class is named Pickup, but nothing is ever picked up. It is an invisible point used as a route checkpoint, a minefield centre, a spawn anchor and the centre of the Beacon fog cloud. The misleading name confuses anyone reading the mission and route code. Rename the concept everywhere, including Beacon's constructor, its parameter and its comments, without changing any behaviour.

Beacon's constructor takes a Pickup and reads only its posX, posY and posZ to set originX, originY and originZ. When the argument is null it falls back to 0 on each axis. The class itself documents the marker as an invisible fixed position: its sprite is inactive, tick clears the visible flag, and hitTest always returns false. Path builds its checkpoints from these markers, and Minefield and Mission's createUnit and createUnitNear use them as anchors. So "pickup" describes something the object never does. A comment on getPosition already calls the point BracketRenderer's waypoint, so Waypoint is the natural name.

I'm doing a straight rename rather than adding an alias or a subclass, because two names for one concept would just spread the confusion. In Beacon that means the parameter type, the parameter name, the javadoc and the null-origin comment. The null check and field assignments keep exactly the same shape. Every other user has to move in step: Path's array and accessors, Minefield, Mission, ShotDirector and the two tests. Existing tests that capture route points and call Beacon with null should pass unchanged, since only names move.